The chat bar's extra entry does nothing useful for sharing equipment plans in a chat. Players can share a plan from the hall's share button, but not from inside a conversation. Tapping the extra entry should let the player pick one of their eligible roles and send that role's equipment plan into the current chat. If the player has no role that is allowed to share, they should see a short message saying a max-level role is needed.

ChatMsgPresenter already wires event handlers such as ON_ACCOUNT_SWITCH and probably has a sendEquipRecommend path for an EquipmentShareInfo. What is missing is an entry point the chat bar can call. I plan to add a public handleExtraEntry on the presenter so the view forwards the tap and the presenter owns the flow. The flow should match the hall's share button: check EquipmentChoseRoleDialog.canShareEquip(), show the role chooser with ChatEquipIds.shareScene, and in the RoleChoseCallback's onShareResult pass the result to sendEquipRecommend. This reuses the existing dialog instead of building a new picker, and keeps the share scene the same as elsewhere. I also need to check that the dialog constructor's false and null arguments mean the same thing here as they do in the hall.

For edge cases, the fragment or its activity can be null if the tap arrives while the fragment is detaching, so I return early in that case. When canShareEquip is false, I show a TGTToast saying the user has no max-level role yet and stop there, without opening the dialog. The chat bar view still needs to call this method. A test should check three things: nothing happens when there is no activity, the toast appears and no dialog opens when sharing is not allowed, and a chosen share info reaches sendEquipRecommend exactly once.